On the home screen, the collectors for the main view model's actions, states and rate-dialog requests are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, collection can touch a dead view or run twice. Collection should follow the view's lifetime.

Right now HomeFragment starts three coroutines with lifecycleScope.launchWhenStarted. They collect mainViewModel.viewActions, viewStates and viewSingleActions through MainInfoCollector, StateCollector and RateDialogCollector. The comment says these drive the billing load, the skeleton and the rate dialog, so they probably touch views. The fragment's lifecycleScope lives as long as the fragment instance, not its view. If the view is torn down and rebuilt, for example on the back stack, the old collectors keep running against stale views. Setup then runs again and stacks a second set of collectors.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so pause-below-STARTED behaviour is unchanged. They are then cancelled with the view, and each new view gets exactly one set. I would move to repeatOnLifecycle only if I wanted collection cancelled rather than paused. That is a bigger behaviour shift, so I'm leaving it for now. The code has to run after the view exists, which I should confirm for the enclosing method. A test should recreate the view and check that each collector gets every emission only once.